On the change-phone screen, input-check errors do not land on the right fields. When the view model reports a missing phone number, a badly formatted phone number or a missing verification code, the observer should show the matching message on the phone field or the code field and move focus there. Right now it refers to binding fields under names that no longer match this screen's layout. The screen should build, and each error should appear on the field the user has to fix, so they can see what is wrong and correct it.

The observer switches on the posted key. "phone" and "phoneFormat" both set an error on the phone field, with the messages "请输入手机号" and "手机号格式不正确". "verifCode" sets "请输入验证码" on the code field. In each case it then makes the field focusable, makes it focusable in touch mode and calls requestFocus, because in touch mode requestFocus does nothing on a view that is not focusable in touch mode. The switch has no default, so any other key is ignored. All of this is fine. The problem is the names: it reaches the views as phoneInput and codeInput on AvtivityChangePhoneBinding. The generated binding for this layout probably exposes them as etPhone and etCode, so the old names no longer resolve.

I could rename the layout ids back to phoneInput and codeInput instead. I'd rather not. The forgot-password screen is being reworked at the same time, and its phone field is now codeInput. Reusing codeInput for a different role on this screen would make the two screens easy to confuse. Any other code that reaches these views by id, probably including the new Robolectric test, would also have to follow that rename. So I keep the layout as it is and point the observer at etPhone and etCode. The keys, messages and four-step focus sequence stay exactly the same. Only the target fields change.

I still need to check whether anything else in the user module refers to phoneInput or codeInput on the change-phone binding, such as the activity or its click handlers, and update those too. A test should post each of the three keys to the screen's view model. It should then assert that etPhone, or etCode for "verifCode", carries the exact message and holds focus, and that an unknown key leaves both fields without an error.